Our use cases each extend a different base class, such as SuspendCollector, AbstractChannelFlow, DraftRepository or UseCase, and each names its entry point differently (collect, emit, invoke, collectTo). UserTokenUseCase is one of them. The token-fetching dependency is also inconsistent across callers. I want every use case on one common shape with a single execute entry point, so callers and reviewers don't have to learn each class's quirks.

UserTokenUseCase currently extends SuspendCollector<Unit> and overrides collect(value: Unit) to run fetchUserWithToken. That method clears the user and the token, calls ensureTokenUseCase.ensure(null) on a TokenFetchUseCase, and then refreshes the user. The problem is not in that sequence. The problem is that every use case in the project picks its own base type and method name, which makes them hard to swap or call uniformly. I'm moving all of them onto SuspendUseCase<Param, Result> with an execute override. I'm not keeping SuspendCollector and adding adapters, because that would leave two shapes in the codebase.

Here the class becomes SuspendUseCase<Unit, Unit> and overrides execute(value: Unit?). The dependency is typed as FetchTokenUseCase, and its call changes from ensure(null) to invoke(null). The documented order must not change: the user and token are cleared before the ensure step, and the user is refreshed only afterwards. A test should check that order by recording the calls on the repository and the token fetcher. It should also confirm that a null value passed to execute still runs the whole sequence. The construction sites and DI bindings that pass TokenFetchUseCase into this class probably need updating as well.